Parameter checks in RecordFunction, and in several other classes, go through an unclear helper with a one-letter method name (j.f). Readers can't tell what the call does without looking it up. These checks should use the standard Kotlin null-check call instead, with the same behaviour.

In RecordFunction, each branch of the switch on mode starts with a call to j.f from R3, passing the argument and its name. In mode 0 that is the destructured pair, and in the default branch it is the MeetingRecord named "it". This reads as a not-null parameter check, but the name hides that. Other classes use the same helper, sometimes imported as R3.Intrinsics, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not writing an in-house wrapper, because the standard name already says what it does.

The argument values and name strings stay exactly the same, so exception messages should not change. The R3.j import goes away here. R3.k_2 stays because RecordFunction still extends it. Where j.a is used for equality, it becomes areEqual. A test should pin down that a null argument in either mode still throws with the same parameter name. It should also check that formatting and copyWith results are unchanged.